The right-click handler in ProcedureItem builds its dependency map in a local named `$_dependencies`. The dollar-prefixed name is unusual and hard to read. It should follow ordinary Java naming so the method is easier to maintain. What the item does for players must not change.

Right now `func_77659_a` takes the held stack from the player with `func_184586_b(hand)`. It fills a HashMap named `$_dependencies` with the entity, itemstack and world under the keys "entity", "itemstack" and "world". It passes that map to `procedure.accept` and returns `ActionResult.func_226248_a_(itemstack)`. The only problem is the local's name. A `$` prefix is legal Java but goes against convention, and it is unclear why it is there. I will rename it to `dependencies`.

This is a local variable, so the rename stays inside this method and nothing else in the project refers to it. The map keys, their insertion, the call to `procedure.accept` and the returned result all stay exactly the same. No other file needs to change. A test would not find anything new. At most, a check that right-clicking the item gives the procedure a map with those three keys should still pass.